The organizations screen misbehaves after a view is recreated or the city is changed. When the view comes back, its list can fail to show, probably because the layout manager is reused from the old view. Switching cities several times can leave older "Please wait" dialogs stuck on screen. A failed or unusable organizations reply leaves the dialog up for good. A successful reply adds the new city's organizations below the old city's. Loading cities without a dialog can crash. The screen should show one dialog per request, always close it, and list only the current city's organizations.

Right now the RecyclerView in the view setup gets attached to the fragment's stored mLayoutManager. That manager is probably created once per fragment instance, so a recreated view gets one that is still tied to the old RecyclerView. A LinearLayoutManager serves only one RecyclerView, so I will build a fresh one each time the view is set up. The same fix is being made in EditBleedHistory and BleedFeed, which keeps the fragments consistent.

The organizations request for a city (code 16) overwrites the dialog field with a new ProgressDialog each time. The reply dismisses whatever the field holds at that moment, so any earlier dialog is orphaned and never closes. Before creating the new dialog I will dismiss the existing one if there is one. In the reply, dismiss is only reached inside the whereTo > 0 branch, after parsing in the try block. A whereTo of 0 or below therefore never closes the dialog, and neither does an exception thrown before that line. I will move the dismiss to the top of the requestCode == 16 branch, so every code 16 reply closes it, whatever its outcome.

The list also grows. searchResultsFromJson appends into organizationsList, and nothing empties it first on the success path, so a new city's rows pile up under the old ones. The existing comment says the -4 path empties the list, but the normal path needs a clear before parsing too. If parsing throws partway through, the list keeps whatever was parsed up to that point. That matches what the catch already allows.

The cities reply calls dialog.dismiss() with no check. When the cities are fetched without a dialog, the field can be null, so I will guard that call. One thing to confirm is whether a cities reply could close the organizations dialog if both requests are in flight; that probably needs a look. Tests should check four things: two quick city changes leave no dialog open after the replies arrive; a code 16 reply with whereTo of 0 or below still closes the dialog; switching cities shows only the new city's organizations; and recreating the view shows a working list.